The downloads list under its heading shows the wrong episodes. The rows are shifted: the first row under the heading does not show the first downloaded episode, so the list starts one or more places too far in. That episode never appears, and the last row probably has nothing valid to show. Users who open their downloads should see every downloaded episode, one per row, in order, starting right under the heading. This matters because downloads are how people find what they saved for offline listening. Please fix it and cover the list with a test.

In `ChannelEpisodesAdapter.onBindViewHolder`, the header is bound with its adapter position, which is 0. Every other row goes to `bindDownloadedEpisode` with the raw adapter position, as the existing comment says. But the list has rows above the episodes. The top header appears when `shouldShowHeader()` is true, and a downloads heading row comes right before the episodes. So the first episode row sits at adapter position 1 or 2, and passing that position straight through indexes the episode list one or two places too far. The first one or two downloads are skipped, and the final rows probably ask for indices past the end of the list.

The fix is to turn the adapter position into an offset into the episodes before binding. I subtract 2 when `shouldShowHeader()` is true, for the header plus the heading, and 1 otherwise, for the heading alone. I'm doing this at the call site rather than inside `bindDownloadedEpisode` so the header branch keeps its own position handling, and so the bind method gets what its name suggests, an episode index. `getItemCount` and `getItemViewType` should agree with the same row layout. I still need to check them, because if they count these rows differently, the offset will be right here and wrong there.

The test should build a downloads channel the way a subscriber would see it: channel id `DOWNLOADS_CHANNEL`, two episodes ("Tuesday edition", then "Monday edition"), and no callback. It should attach the adapter to a `RecyclerView` with a `LinearLayoutManager` in a plain `AppCompatActivity` and lay the list out. Then it reads the downloaded-title text from every child after the first and expects exactly the two titles in their original order. That pins down both things that went wrong: the first download is no longer skipped, and no extra or missing row appears at the end. I'll also update the class doc to mention the downloads list.